In the channel RSS helpers, `setTitlePrefix` and `buildAbstract` call their `Item` argument `localItem`. That name suggests a local copy or a locally stored item, but it is just whatever item the caller passes in. The misleading name also appears in the javadoc `@param` tag and in an explanatory comment. I want the argument named plainly throughout both methods and their docs, so readers don't wonder whether some caching is involved. Behaviour must stay exactly the same: the same prefixes, the same abstract text, and the same handling of a null item.

Right now `setTitlePrefix` picks a bracketed prefix from `chlidType`. Case 3 uses the rose string, cases 1 and 10 use the live string, and case 2 uses the live-ok string. Each of these gets a "付费·" variant when `rosePayType == 1`. Any other type gets an empty prefix. The method then writes prefix plus `originTitle` into `getTitlePre().share`. `buildAbstract` returns early on a null item. Otherwise it reads the comment count from `getNotecount()`, builds the participants and comment text into a `StringBuilder`, and stores the result in `bstract`. Both methods get their `Item` through a parameter named `localItem`. That is the whole problem: the name hints at a local or cached object, but it is simply the item supplied by the caller.

I'll rename the parameter to `item` in both signatures and in every use inside the bodies. That covers the `rosePayType` reads in each case branch, the `getTitlePre().share` write, the null check, the `getNotecount()` call and the final `bstract` assignment. A rename that misses one spot would not compile, so the compiler catches any omission. It does not catch stale prose, though. I also need to update the javadoc `@param` line and the block comment in `buildAbstract` that mentions `localItem.getNotecount()`. Otherwise the docs would point at a name that no longer exists.

I'll do a straight parameter rename rather than anything broader. I could fold the four near-identical prefix branches together or tidy the odd `isAdapterBstractParticipate` name. But this task is only about naming the argument honestly, and mixing in restructuring would make it harder to confirm that nothing changed in behaviour. In Java, parameter names are not part of how callers bind arguments. So callers elsewhere in the project should need no edits, and no other code file needs to change.

The edge cases are the existing ones, and they must come through untouched. A null item in `buildAbstract` still returns before anything is touched. Unknown `chlidType` values still produce an unprefixed title. The comment's rule also still holds: each count is shown only when it parses above zero and `text` doesn't already contain its label.

Because nothing observable should change, a test should pin down current outputs. For `setTitlePrefix`, it should check that type 3 with `rosePayType` 1 yields the paid rose prefix in `share`, and that an unlisted type leaves `share` equal to `originTitle`. For `buildAbstract`, it should check that a null item returns without throwing. It should also check the example in the comment: text "abc", participants "5" and notecount "3" should give "abc 参与人数:5,评论3条。", assuming `formatCountShort` keeps small numbers as they are.